Coroutine blocks such as TokenRefresher use unclear helper names: am.Z for the result check, aw0.a for the suspension marker, and kg4.a for the unit value. This makes the suspend state machines hard to read and review. They should use the standard Kotlin names for these values so their behaviour is obvious.

Right now TokenRefresher.h passes kg4.a into t. t checks the incoming result with am.Z. It then calls controller.syncBundle.execute(this) and returns early when the value equals aw0.a. These names say nothing about their meaning. From how they are used, they probably correspond to throwOnFailure, COROUTINE_SUSPENDED and Unit.INSTANCE, and the file already imports kotlin.Unit. Before relying on that I still need to confirm that each helper really is identical to its Kotlin counterpart. I will use a static import of throwOnFailure and getCOROUTINE_SUSPENDED() instead of adding local aliases, so that only one naming convention remains. The label logic and the return of Unit.INSTANCE stay as they are.

The same substitution has to go through SchedulerTask, SuspendActionRunner, SyncStarter, BackgroundTaskContinuation and the other users. CoroutineRuntimeTest's Block also uses these helpers, and its comments and assertions need the same change. A test should pin down three things. A block that completes directly yields Unit.INSTANCE. A suspending step returns the suspension marker and resumes correctly. A failure result still throws.